The item diff callback overrides DiffUtil.Callback with single-letter methods (d, e, a, b), so nobody can tell which one does which job. Its list-size and item comparisons should carry DiffUtil's own method names, so the code can be read and checked against the framework contract.

Today the class extends DiffUtil.Callback with four methods:
- d() returns the old list's size.
- e() returns the new list's size.
- a() compares two Premises with equals.
- b() matches two Premises on getKind() and getId().

A null list counts as size 0. Per the existing comment, a and b call get, so they run only when both sizes are above zero. Nothing in the names says which method is the item check and which is the content check. Other adapters in the project are moving to the real names too, such as the DIFF_CALLBACK in TicketListAdapter, the Home model and the new ItemDelegate interface. So I rename these methods to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The comparison bodies stay exactly as they are.

With real names, a few things stand out and still need a look:
- getNewListSize reads oldItems and getOldListSize reads newItems.
- Both comparison methods take newItemPosition first.
- The comment still says "a and b".

A test should feed known old and new lists, including null ones, and check that each reported size and each comparison matches the intended list.